The select-all logic in the milk and payment view screens depends on a public static flag that is just called `u`. It decides whether unchecking the header box clears every row or only clears the header. The name says nothing, so readers have to lean on long comments to follow the checkbox listeners, and it is easy to set or reset it in the wrong place. Please give this flag a descriptive name everywhere it is used, across all the activities and helpers that share the pattern. Checkbox behaviour must stay exactly as it is.

In Viewmilk, the static int `u` acts as a one-shot signal between the row checkboxes and the header checkbox. When a row is unchecked while the header (checkbox1 in table mode, cb_all in list mode) is checked, the row listener sets `u` to 1 and then unchecks the header. The header listener sees the nonzero value, leaves the other rows alone, and sets `u` back to 0. When the user unchecks the header directly, `u` is 0, so every row is cleared and the delete button is hidden. The delete flows also set it to 1 around `cb_all.setChecked(false)` and then reset it, so the header does not walk rows whose checkBoxState was just reset.

The behaviour is fine; the problem is the name. A single letter gives no hint of its meaning, which is why the comments keep spelling out "u == 1 means…". Selviewmilk and Selviewpaymentnew reuse the same idea with their own `u`, and ViewpayDeleteClickListener sets Selviewpaymentnew's, so the obscurity repeats across screens. I'm renaming it to `uncheckedByCode`, since it marks that the header is being unchecked programmatically rather than by the user.

I thought about switching the field to a boolean, or wrapping the programmatic uncheck in a helper that sets and clears the flag itself. Either would change semantics or structure across several Java and Kotlin files. Some callers, such as ViewpayDeleteClickListener's `if (cb_all.isChecked) 1 else 0`, also rely on the int form. A pure rename keeps every comparison against 0 and 1 intact and keeps the change reviewable as no-behaviour-change. So the type stays int and every assignment keeps its value.

Edge cases are mostly about completeness. Each class has its own static `u`, but outside code references it by class name, for example `Selviewpaymentnew.u` from the delete listener. Every such reference has to move in step, or the build breaks. Comments that mention `u` by name also need updating so they don't point to a field that no longer exists. That includes the field's Javadoc in Viewmilk and the inline notes in the listeners and delete dialogs. I also need to make sure I don't touch unrelated identifiers that contain the letter u. Other files beyond the ones I've listed probably use the same pattern, so I'll search the project for remaining `.u` references and bare `u =` or `u ==` uses tied to these classes.

Nothing else should change. The reset points must keep their order: set to 1, uncheck the header, set back to 0 in the delete paths, and reset inside the header listener's else branch. Swapping any of these would change which rows survive an uncheck.

For testing, behaviour should be pinned down in both table and list mode. First, check all rows via the header and then uncheck one row: the header clears, the remaining rows stay checked, and the delete button stays visible. Second, uncheck the header directly: every row clears and the delete button hides. Third, after a delete, the header is cleared without the row state being walked again, and the flag ends at 0, so a later user uncheck of the header still clears all rows. The same scenarios apply to the payment screen and its delete listener.